The launcher's dock and theme screens still have no shared way to build their pieces. Dock slots need to show the user's chosen apps as round, accent-ringed cells at configured positions that launch the app when tapped, and empty slots must be skipped. Weather views should refresh when the theme is applied. Temperatures must be able to show in Fahrenheit, labels should start with a capital letter, text size should follow the user's size setting, and panels need a filled background with a coloured border. Without this, each new widget repeats the same fiddly code.

Today this utility class converts a percentage to an alpha hex prefix with toHex and converts dp to pixels with dpToPx and intDpToPx. The new dock and theme views (the clock, the animated bars, the battery label, and icon cells built on IconView with a WidgetConfig) all need the same small operations. Those are text sizing, colour-string backgrounds, unit conversion and building dock cells. Putting them here as static helpers keeps each view small, and the callers already use this class for colour and size maths. A base view class could hold them instead, but these helpers also work on plain Views and lists, so a utility fits better.

For the dock I add a check that a slot has an app: the list is non-null, the position is below its size, and the entry is non-null. A builder then creates a BadgedCircleView from Launcher.instance and the config, and sets its AppItem, size, layout rules, offsets and click listener. The builder writes accentColor into config.ringColor, which changes the config it is given. Callers that share one config across cells will see that, so I need to check how they build configs. applyBackground takes hex strings without the leading '#' and adds it, matching how colours are stored elsewhere. scaledTextSize adds the user's size level to the sp value before converting. toFahrenheit uses integer maths, so odd results are cut down rather than rounded. formatLabel must return an empty string unchanged. performFirstAction walks Launcher.widgetRegistry.weatherViews and calls refreshFromSource on each through ThemeListener. Every entry must implement that interface, which I still need to check. performLastAction stays an empty hook for now. The static fontSet also needs its FontSet type checked.

Tests should pin toFahrenheit at 0, 100 and -40. They should check formatLabel on empty and lowercase input, and hasDockItem on a null list, a position at or past the end, and a null slot. They should also confirm that scaledTextSize grows with the size level.